Code that starts coroutines goes through a helper called BlockingBridge. Different files import it from different packages, and in at least one place its name hides that a call blocks. I want every call site, including the screen-timeout view model, to use one shared builder helper, so that launching and blocking are consistent and easy to read.

In ScreenTimeoutViewModel, saveApps and refreshTimeoutApps both go through BlockingBridge.launch(viewModelScope), imported from concurrent. They start removeScreenTimeoutApps(apps) and loadScreenTimeoutApps() on viewModelScope, so the work is cancelled when the ViewModel is cleared. Other files import the same-named helper from coroutine, app.scope, app.concurrent, app.async and coroutines, so the codebase has several bridges instead of one. I am moving every call site onto a single Builders object in the coroutines package. Here that means switching the import and the two launch calls.

Keeping one launch taking the scope and a block leaves this file's behaviour unchanged. It still launches on viewModelScope, does not wait, and stops when the ViewModel is cleared. The riskier spot is elsewhere: LowRefreshRateGroup reads booleanHolder right after BlockingBridge.submit, so it needs runBlocking there. A test should check that saveApps passes its list to removeScreenTimeoutApps and that work in flight is cancelled when the ViewModel is cleared.